Signing in does not work end to end. The login screen gathers the phone number, password and device ID but never sends them to the cloud server. After login, the user lands on the HopeView screen instead of the home page. Signing in should reach the server and then open the home page, because that is the app's entry point.

In LoginActivity, the delayed runnable (posted with 1000L) fills a message with the phone number and password converted by StringUtils.Change2UTF8, plus the device ID from CommonUtils.getDeviceID. Nothing is ever done with that message, so the credentials never leave the device. The automatic re-login in AnalyseCommomRespone had the same gap. It is also getting a send on message 0x3e, subcode 1, so I will use that same message here: one login message for both paths. That guard checks that mJniService is non-null. Here I call it directly, so I still need to confirm the service is always bound before the runnable fires.

The login-success path currently builds an Intent for HopeViewMainActivity with extra "flag" set to 1. I will point it at HomePageActivity, keep the flag, and drop the HopeViewMainActivity import since nothing else in the file uses it. Because the home page now sits under the user screens, logout in UserManagerFragment has to finish HomePageActivity.instance as well as HopeViewMainActivity. A test should start at the welcome screen and go through login. It should pin down that the credentials reach the service's cloud channel and that the next started screen is HomePageActivity with flag 1.